SplashCache points to ConfigApi under an old package path and subscribes on a scheduler called Schedulers.b(). Neither name is clear. The class should use the current ConfigApi location and the ordinary RxJava I/O scheduler, matching the sibling caches, so the code reads clearly and stays consistent as packages move.

At present SplashCache imports ConfigApi from com.zalrimex.app.api2. It builds an Observable that emits a Drawable from a cached file path and subscribes it on Schedulers.b(). That name says nothing about what the scheduler is. The splash work reads a file from disk, which is I/O-bound, so Schedulers.io() is the scheduler I want and the one I would name. ThemeCache has the same old ConfigApi import and the same Schedulers.b() call. The view models use similar unclear forms such as io.reactivex.c0.b.b(). I'm bringing all of these to the readable RxJava names in the same pass, so SplashCache does not end up inconsistent with the others.

The only edits in this file are the ConfigApi import, now com.zalrimex.app.api.client.ConfigApi, and the scheduler. The emitter logic in between is left alone. I still need to confirm that ConfigApi really exists at the new path and that the Schedulers import resolves to io.reactivex.schedulers.Schedulers. A test would check that the splash Drawable observable still emits and then completes off the main thread.